The block-selection code in selectVillageActivity has leftover noise: an unused local `Double d = 0.0` and a redundant `(Block)` cast when adding list entries to `selectedBlocks`. Remove these so the code reads cleanly and lint stops flagging them. Behaviour should stay exactly the same.

In the method that fills `selectedBlocks` and `distances`, a local `Double d` is declared and set to 0.0, but nothing in the surrounding logic reads it. It is dead and only adds confusion next to the `DecimalFormat`. The loop also casts `list.get(i)` to `Block` before adding it. That cast is probably redundant because `list` is already typed to hold `Block`. I still need to confirm the declared element type of `list`. If it turns out to be a raw or wider type, dropping the cast would not compile, and I would keep the cast or tighten the type instead.

This is part of a wider tidy-up. Other classes in the same pass get the same treatment: inlining single-use locals in the countdown handlers and dropping a `(Date)` cast on a null argument. I am deliberately not reworking the bubble sort or the distance math. Nothing here changes runtime behaviour. A test only needs to check that `selectedBlocks` and `distances` still line up index by index after sorting.